The address module's string resources (error messages, the waiting text, home/company labels, and the home/company names sent to the server) use generic names. When the module is merged into a larger app, these names can probably collide with resources from other modules, and then the wrong text is used or the build fails. I want every string this module owns to have a name unique to it, so each screen shows its own text no matter what else is bundled. Nothing should change for users, and the values sent to and matched against the server must stay the same.

Right now, AddressPresenter gets its user-facing messages through `view.getString(R.string.one_address_...)`. The recommend and selected fallbacks use `one_address_error_net` or `one_address_error_message`, picked by `NetUtil.isNetworkError(e)`. An empty result uses `one_address_error_search`, and `saveCommonAddress` shows `one_address_waiting` in its progress dialog. The same `one_address_` names appear in CityPresenter, CommonAddressPresenter, SelectAddressModel, CommonAddressActivity and CityUtil. These names carry nothing that ties them to this module, and Android merges resources by name across libraries. So the likely risk is that another module in the host app defines the same key and silently overrides ours.

My plan is to give every string the module owns a `poi_one_address_` prefix and update every reference to match. This is a plain, complete rename. I considered a resource prefix setting in Gradle, but that only warns about badly named resources and does not fix the collision. Overriding with `tools:` attributes would hide the conflict instead of removing it. Renaming only the keys that clash today would leave the next collision waiting to happen. I also won't rename layouts like `one_address_activity_common_address` in this pass, because they are a separate concern.

The risky edge case is `one_address_home_param` and `one_address_company_param`. These are not just labels. SelectAddressModel sends them as the "name" field when `addressType` is 3 or 4. AddressPresenter's `showCommonAddresses` and CommonAddressActivity compare server-returned `address.name` against them, and the delete calls pass them as keys. Only the resource key may change; the string values must stay byte-for-byte the same, or home and company entries stop matching. CityUtil has a similar trap: it compares the last character of a city name to `one_address_city`, so that value must also stay the same.

Every strings file that defines these keys, including any translated values folders, has to be renamed together. A stale reference will fail the build, which is useful. I still need to look for lookups done by name at runtime, such as `getIdentifier` calls, because the compiler won't catch those. A separate file switches a `ProgressDialogFragment` call from `setContent` to `setMessage`, which probably follows a dependency API change in the same batch.

Tests should check that each renamed key resolves to the same text as before. They should confirm that home and company matching and deletion still work against server data. They should also check that CityUtil still strips the trailing city character, and that the merged app has no duplicate resource names.